The streaming chat code is hard to follow because its core types have opaque names: ue, c52, c81, ys1, v52, u52 and others. Readers cannot tell what the listener, event source or emitted events are. These types should carry descriptive names so the SSE path reads clearly, with no change in behavior.

ChatStreamListener extends ue, an EventSourceListener whose fields g, h and i hold the think-tag state, the tool-call index and the event sink. For each event it writes a blank-line-terminated buffer and builds a ServerSentEventReader with a c52 wrapping itself. An EOFException from readEvent goes to the sink's n0. The reader then unpacks state.g, casts the fields, and emits ys1, v52, u52, f43 and at1 objects. None of those names says what the object is. That is the whole problem: the logic is fine, but it is unreadable.

I will rename the classes themselves rather than add comments or wrapper types, so every use site reads the same way. That means the reader's field and constructor, the c81 lambda body, and unrelated users such as SwitchFunction all have to follow. SwitchFunction probably uses ue only as a plain holder. Its field names g, h, i stay as they are, because other files treat them generically. Some obscure names stay unchanged for now, e32 among them. Nothing functional changes, so the check is that everything compiles. A test should confirm that content, reasoning, stats and the "[DONE]" flush still reach the sink as before.